Our Robolectric UI tests each carry private copies of the same small view helpers. They have helpers that walk a view tree for a view of some type, others that tap the view showing some text, others that wait for an activity showing a text, and others that pull the page's JavaScript bridge out of a WebView. These copies have drifted. The orders test's text-clicker ignores visibility, never fails when the text is missing, and clicks every match. The other suites' versions behave differently. I want a single shared behaviour for these steps that every test uses, so that a missing button fails loudly and fixes land once.

The orders test keeps two private static helpers. The first, `find`, does a depth-first search of a view tree and returns the first view of a given class, or null. `AppHost.find` already does this job, and the O2O and mall tests were already calling it. The second, `clickText`, walks the tree and calls `performClick` on a TextView whose text equals the string. It does not stop after a hit: it returns only from the branch that matched, while the loop over siblings keeps going, so every matching TextView gets clicked. It also does not check visibility, does not report when nothing matched, and does not settle the looper afterwards.

The other suites have a different `tap`. It finds the first visible TextView with the text, skipping whole subtrees whose visibility is not `VISIBLE`. It asserts that a match exists and puts the texts on screen in the failure message. It climbs to the nearest clickable parent, clicks that, and then settles. That version is the stricter and more useful one. A typo or a hidden button fails at the tap, with context, and does not surface later as a timeout in `waitUntil`. I'll move that logic onto the shared host as `host.tap(root, text)`, taking a root view rather than an activity. That way it works on dialog decor views too, which the orders and pay tests need. `await` and the WebView-to-`JSInterface` lookup are copied the same way across the O2O, mall and pay tests, so they move alongside it as `host.await` and `AppHost.bridge`. The pay test's `withText(...).performClick()` can become `host.tap` as well.

In the orders test, every `clickText` call becomes `host.tap`, and the local `find` calls become `AppHost.find`. The cases to think through are the dialogs. The "确定" in the call-confirmation dialog and the "确认收货" button are probably plain buttons or clickable TextViews, so climbing to a clickable parent should stop at the view itself. The "已评价" tab label may sit inside a clickable tab container. Today the label's own listener gets invoked directly. With the new helper, the container gets the click. This probably matches what a real touch does, but the tab switch still needs a check that it happens.

The semantics also shift in two ways. Only the first visible match is tapped now, not all of them. If a dialog ever carries two views with the same text, the earlier one in tree order wins. And `host.tap` settles by itself, so the explicit `host.settle()` that follows the "确定" tap becomes redundant. It is harmless, and I'll leave it. After "确认收货", the existing `waitUntil` on the server's order status still does the real waiting.

Once the helpers move, the leftover imports in the other suites need to go: `WebView`, `TextView`, `ViewGroup`, `Fragment`, and `Shadows` where no longer used, plus `assertNotNull` in the pay test. Leaving them would only produce unused-import warnings, but they should still be cleared. Any other test file with its own copy of these helpers probably needs the same treatment, and I'll search for the remaining ones.

For verification, the existing tests are the specification. The order-detail flow should still record `tel:95338` as an outgoing intent, flip order 9001 to status "4", and show "待评价". The comments screen should still show the posted review after switching tabs. Each O2O and mall flow should reach the same activities. A deliberately wrong text passed to `host.tap` should fail at once, with the visible texts in the message, and not hang.